The content-expansion code in VideoPlayerDetailActivity builds LinearLayout.LayoutParams from raw numbers (-1, -2), and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. This is hard to read and easy to get wrong. The layout parameters should state their meaning directly, with the explanatory comment cut to match. This is a readability cleanup only, with no change in behaviour.

When the description is expanded, the code in VideoPlayerDetailActivity picks a LinearLayout.LayoutParams for the scroll area. Content over 500 characters is clamped to expandMaxHeight. Shorter content is clamped only when its maxLinesHeight exceeds expandMaxHeight; otherwise the params are built as new LinearLayout.LayoutParams(-1, -2). The collapse branch also resets scrollView with (-1, -2). The comment spells out that -1/-2 means MATCH_PARENT width and WRAP_CONTENT height, which is a sign the literals don't speak for themselves. I will replace both occurrences with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the "-1/-2" wording from the comment, keeping the rest of its explanation.

Those constants are exactly -1 and -2, so behaviour cannot change. The 500-character threshold, the maxLinesHeight comparison, the setMaxHeight calls and the (screenHeight, expandMaxHeight) branch stay as they are. I'm not touching that branch: it uses computed values, not magic literals, and whether screenHeight belongs in the width slot is a separate question. The same cleanup is happening elsewhere, for example StartSportActivity replacing setVisibility(8), addFlags(128) and the TTS status 0 with named constants, so this fits that effort. There is no new logic to test. A quick check that expand and collapse still lay out the description as before is enough.